MediaEngine still notifies its controller's listener through the old callback names for size change, start, stop and completion. It needs to call the listener's current method names so that these playback events keep reaching the player and the code builds.

Right now MediaEngine checks that controller.listener is not null and then calls onSizeChanged(videoWidth, videoHeight, outputRotation), onStarted(), onStopped() and onCompleted() at four points. The listener's callbacks are being renamed, probably in the interface itself. In the player's handler, reaching the end of the playlist now calls getMinBitrate(), where it used to call a static onPlaybackFinished. So I map the calls as follows: size change goes to getSegmentIndex with the same three arguments, start to getMaxBitrate, stop to getBufferedCount, and completion to getMinBitrate. These names read like getters, and it is unclear why they were chosen. Still, I follow the listener rather than adding wrappers, so there is a single name for each event.

Only the call names change. The null checks, the arguments and where each call sits stay the same, and so does the bitrate assignment after the size notification. I still need to check that every implementer of the listener picks up the new names, and that nothing else calls the old ones. A test should confirm that each engine event (resize, start, stop, completion) reaches exactly the matching listener method. For resize, it should also confirm that width, height and rotation arrive in the same order.